The property-store type that PropertyBag2 and its sibling classes hold is called ItemList14. The name says nothing about what the type is for, and it makes the layout code hard to read. Give it a name that describes its role as a source of properties, and use that name everywhere it appears.

PropertyBag2 keeps its properties in a public field typed ItemList14. The constructor assigns it an AttributeMap, storeOf returns it, and the nested holder's store() hands it back when owner is non-null. The class comment also uses that name. The same type is used in ChainedItem.getItems, CopyableHolder, ValueTable, DocumentState, CharDecoder, DrawingShape2, PropertyCollection, PropertyStore, TextBodyProps and ShapeProperties3. So this is a project-wide rename of the type to PropertySource, not a change local to one class. Keeping the old name under a type alias isn't possible in Java, so each field, parameter, return type and override signature has to be updated together, or the ChainedItem implementations will stop compiling.

In PropertyBag2 I update the field, storeOf, the holder's store() override, and the comment wording ("a PropertySource store"). Behaviour does not change: copy() still shares the store and duplicate() still deep-copies slots 2 and 3. A test only needs to confirm that everything compiles and that these copy semantics still hold.